Helper calls in the community screens, and in other screens, go through the `unnamed.AppUtils` class instead of the project's `com.galdador.harbor.util.CommonUtils`. That leaves shared behaviour in two places: hiding the keyboard, detecting a logged-out user, sending them to login, and showing the network-error toast. Callers should use the project's own utility so that behaviour is defined in one place.

In `CommunityFragment2`, `bindReloadButton` tracks the click and hides the keyboard through `AppUtils.hideKeyboard`. If `AppUtils.isUserLoggedOut()` holds, it opens login with `AppUtils.startLoginActivity`; otherwise it goes on to the write flow. The fetch-failure branch reports the error with `AppUtils.showNetworkError`. `CommonUtils` probably already offers the same operations under different names: `hideSoftKeyboard`, `isGuest`, `gotoLogin` and `showToastNetworkError`. I switch the import and these four calls. I am not adding a wrapper or keeping `AppUtils` around as a delegate, because that would keep the duplication alive.

The branching and arguments stay exactly as they are. Only the helper behind each call changes. I still need to confirm that `isGuest` means the same thing as `isUserLoggedOut`, since an inverted check would send logged-in users to login. I also need to confirm that `showToastNetworkError` accepts the activity that `getActivity()` returns. The same swap is needed in `CommunityFragment`, `HomeFragment`, `GuideActivity`, the menu click listener and the order and payment handlers. A test should check that a guest tap opens login and that a logged-in tap does not. It should also check that a failed fetch still shows the error toast.